When a user picks an image from the gallery and no crop ratio is configured (a negative aspect ratio), the picture selector does nothing with the chosen image, so the caller never gets a result. Also, denying the permission prompt makes it reappear right away. A picked image should still arrive uncropped, and a denial should stop the flow.

In the pick branch of onActivityResult, the picked Uri only goes to cropImage when both aspectRatioWidth and aspectRatioHeight are non-negative. Otherwise the image is ignored, even though the camera path presumably delivers through tempUri. I'll keep the crop branch as it is and, when the ratio is negative and the Uri is non-null, copy the picked content into tempUri with a copyUriToFile helper. That way downstream handling can read a single location. A null Uri from the picker is skipped so nothing crashes. Before relying on the helper, I still need to check that it exists or add it, and that tempUri is set up before the pick.

In onRequestPermissionsResult, checkAndStart runs for requestCode 1000 whatever the outcome, so a denial asks again. I'll call it only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as not granted. I'll make sure PackageManager is imported.

Tests should cover three things. A negative-ratio pick must produce a file at tempUri. A partial denial must not re-prompt. Granting everything must proceed.